The playback screen's content lambda, LogoLambda, and the code around it are typed against a set of project-local callback interfaces: Renderer, Callback, Action1 and ContentBlock. The rest of the UI runtime passes plain Kotlin function values. Each of these local types is one more shape a caller has to adapt to. Lambdas written in Kotlin cannot be handed over directly, and the test harness needs per-type casts. I want this lambda, and the media helpers it works with, to accept and expose the standard Kotlin function types, without changing how the screen renders or recomposes.

Today LogoLambda implements Renderer and does its work in render(Object, Object). It takes the composer and the changed flags as untyped arguments and casts them itself. It holds headerModifier, titleModifier, primaryAction, secondaryAction, iconModifier and extraModifier as Callback, and titleStyle as Action1. It reads LayerModifiers.headerContent as a ContentBlock. The lambda's shape is a two-argument call, zero-argument actions and one one-argument style function. That maps one-to-one onto kotlin.jvm.functions Function2, Function0 and Function1. The local interfaces add nothing except friction at every boundary where a Kotlin lambda or another component's Function value comes in.

I could keep the local interfaces and add adapters, or make them extend the Kotlin function types. Either way there would be two names for the same thing, and casts like the ones in MediaUtils would stay around. Replacing them outright is cleaner. LogoLambda implements Function2, and render becomes invoke with the same (Object, Object) signature, so the body stays as it is. Every Callback or Action1 field, constructor parameter and local copy switches to Function0 or Function1, matching arity, and headerContent becomes Function2. The composer cast, the changed-bit logic and the comment about the low two bits stay untouched.

This does not stand alone. Whoever calls render on this object has to call invoke instead. Every constructor call site must pass Function values. LayerModifiers.headerContent must be typed Function2. MediaUtils.PlaybackSeekBar and similar helpers move to Function0/Function1 parameters, and their casts of remembered values change to match. On the Kotlin side, LabelContentLambda and RetryContent become (Any?, Any?) -> Any? and expose invoke. UiRuntimeTest's helpers take Function2 and cast to Function0. I still need to search for remaining uses of Renderer, Callback, Action1, ContentBlock and ComposableContent so nothing is left half-migrated. I also need to check that no class ends up implementing both an old interface and a Function type with clashing erased signatures.

The edge cases are mostly about erasure. All of these are raw types, so a value of the wrong arity only fails at the cast or the call. A test should render the playback screen through the harness with a header shown and hidden, and with showExtra on and off. It should confirm the same output as before and confirm that the primary and secondary actions fire when invoked. Remembered lambdas should still be reused across recomposition.